The view binding classes look up their child views through project-local ViewFinder helpers. These live under different packages (util, views), have different method names (findChildViewById, findView), and some need casts while others don't. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on ad-hoc utilities.

Right now ExoPlayerQualitySelectorBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for containerWrapper, exo_player_quality_container and guideline3. Each result is cast to FrameLayout, RecyclerView or Guideline. Sibling bindings are inconsistent: one imports views.ViewFinder, others call ViewFinder.findView. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById rather than unifying the local helpers. That is the lookup the library provides, and the method name matches what most bindings already use. Probably the local ViewFinder classes can then be dropped, but I still need to check whether anything else uses them. The viewbinding dependency also has to be available to this module.

The missingId labelled block and the null checks stay as they are, so a missing id still breaks out and reports that id. The explicit casts can remain. A test should confirm that bind on a layout containing all three views populates the fields, and that removing guideline3 fails with that id.